The video playback screen calls the GSYVideoPlayer library through short, meaningless names such as `e_2.b`, `e.o.a.d.a()`, `e.o.a.c.p`, a lock listener `g_2` with method `a`, and a callback base `e.o.a.f.b` whose overrides are `J`, `L`, `V` and `x`. Its comments have to say things like "attached when callback L or V fires", which only makes sense if you already know the mapping. This makes the screen hard to read, review or change safely. I want it to use the library's normal public API names, with comments that match, and with playback behaving exactly as it does now.

Today `setupPlayer` picks the Exo2 engine with `e_2.b(Exo2PlayerManager::class.java)`. `startPlayback` starts a builder chain with `e.o.a.d.a()` and passes a callback object that extends `e.o.a.f.b`. That callback overrides four methods. `J` turns orientation handling on and sets `isPrepared`. `L` and `V` both attach the stored `adView`. `x` calls `orientationUtils?.backToProtVideo()`. The lock listener implements `g_2.a(view, lock)`. `onBackPressed` consumes the press when `e.o.a.c.p(this)` returns true. The file already imports `OrientationUtils` from `com.shuyu.gsyvideoplayer.utils`, so the library's readable package is on the classpath next to these unclear names.

The cause is readability, not a functional bug. Every reviewer has to hold a private mapping in their head: J means prepared, L means stop, V means stop in fullscreen, x means leaving fullscreen, p means returning from the fullscreen window. The comments have to echo those letters. I plan to switch to the names GSYVideoPlayer publishes: `PlayerFactory.setPlayManager`, `GSYVideoOptionBuilder()`, `GSYSampleCallBack` with `onPrepared`, `onClickStop`, `onClickStopFullscreen` and `onQuitFullscreen`, the `LockClickListener.onClick` interface, and `GSYVideoManager.backFromWindowFull`. Then the comments can name the real callbacks, for example "attached when onClickStop or onClickStopFullscreen fires" and "released only if onPrepared fired".

I could keep the short names and add typealiases or a block comment explaining the mapping. That still leaves two vocabularies to keep in sync, and it keeps the calls away from the library's documentation. Importing the library classes directly matches how `OrientationUtils` is already used here. It also lets the compiler do the checking: if a mapping is wrong, an `override fun onPrepared(url: String, vararg objects: Any)` simply fails to compile against `GSYSampleCallBack`. Every override keeps its `super` call and its body unchanged. The builder chain (`setIsTouchWiget`, `setRotateViewAuto`, `setLockLand`, `setUrl`, `setCacheWithPlay`, `setVideoTitle`) keeps the same arguments.

The edge cases are the gated paths, and they must behave exactly as before. Orientation stays disabled from `setupPlayer` until the prepared callback fires. `onDestroy` releases the player only if `isPrepared` is true, so a screen closed before preparation must still skip the release. The ad is attached only if it has loaded by the time a stop callback fires. On back, `backToProtVideo` still runs first, and the press is still consumed when the window-full check returns true. Each override must replace the right letter. Swapping `onClickStop` with `onQuitFullscreen`, for instance, would move ad attachment to the wrong moment, so I check each body against its new name.

Elsewhere, other screens probably use the same kind of opaque calls for other libraries, such as the m3u8 downloader and the permission helper in the download list fragment. Those are worth cleaning up in the same spirit, but each needs its own check. In this file, the imports `e.o.a.f.g_2` and `e.o.a.h.e_2` go away, and the new library imports replace them.

For tests, compiling is the first check, because wrong override names will not build. Beyond that, an instrumented test should pin down the behaviour. Orientation is enabled and `isPrepared` is set only after preparation. `release()` is not called when the activity is destroyed before preparation. A stop event attaches a loaded ad view. A back press from fullscreen leaves the activity open.